The section edit screen no longer compiles. It asks the main screen for its grid column count under a name the main screen does not define, because the main screen keeps that value in a lower-case field. Both screens should read one shared column count under a single agreed name, so the edit grid matches the main grid and the build works again.

Right now MainMiddleFragment holds the grid width in a public static int called spanCount, which is 3. It uses that value twice: to build its GridLayoutManager, and in the SpanSizeLookup, where any row whose section item view type is 0 returns the full width and every other row returns 1. MainSectionEditFragment builds the same kind of grid but refers to MainMiddleFragment.SPAN_COUNT, and nothing by that name exists, so the edit screen fails to build. I could rename the edit screen's references to spanCount, but that ties it to a name that looks like an instance field. Instead I give the shared value a constant-style name, COLUMN_COUNT, and point both fragments at it. The value and the lookup logic stay as they are.

The field stays a non-final static, so nothing about mutability changes. The edit screen's comment still says SPAN_COUNT and needs a look afterwards. A build check is the main test. Beyond that, both grids should show 3 columns, with view-type-0 rows spanning the full width.